Null checks on constructor and callback parameters go through a local helper with an unclear name (Intrinsics.m, and elsewhere k_2.m or fj.k_2.m). Readers can't tell what these calls do. Use the standard Kotlin runtime's named non-null parameter check instead, so each call says what it does.

RecordRepositoryImpl's constructor guards settingsRepository with Intrinsics.m from app.util before storing it in the field. The name m says nothing. Other classes call the same kind of check under different names: k_2.m, app.util.k_2.m, and fj.k_2.m. So one idea is spelled several ways across the codebase. The app already calls into the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It names the intent outright, and it probably behaves the same way: it throws on null and names the parameter.

Here the fix is small. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "settingsRepository" label. The field assignment stays as it is. I keep the sweep consistent in sibling classes: SettingsListenerImpl, GameRepositoryImpl, AvatarAdapter, the game listeners, and DivBinder's doc comment. A test should check that passing null still throws before the field is set, and that the message names settingsRepository.